In RuntimePermissionActivity, the permission-result handling uses the unclear names "allGagered" and "gagered" for what is really "all permissions granted". This makes the code harder to read and maintain. Rename them to clearly say "granted", with no change in behavior.

In onRequestPermissionsResult, when the request code matches permissionRequestCode, a local boolean starts as true only if grantResults is non-empty. It is set to false on the first result that is not PackageManager.PERMISSION_GRANTED, and is then passed to finishWithResult. That method puts the boolean into an Intent under requestedPermissionKey, sets RESULT_OK and finishes. The local variable and the method parameter carry the unclear names "allGagered" and "gagered". The doc comment on finishWithResult already talks about whether permissions were granted, so the names do not match the described meaning.

I rename them to allGranted and granted. Both are a local variable and a private parameter, so no other code can refer to them, and nothing else needs to change. The logic, the empty-array case (which still reports false), the extra key and the result code all stay as they are. Existing tests of the granted and denied results should pass without change, which confirms there is no change in behavior.